The podcast playback test checks too little and leans on a timing guess: it assumes the first episode is short so that the next one follows, then only confirms that audio is still playing after speed and repeat are set. It never shows that repeat really replays the same episode, or that turning repeat off carries playback through to the season's last episode. The preview test also never checks that previewing an episode avoids a charge request. I want these tests to pin down that behaviour, so that regressions in repeat, auto-advance or preview are caught reliably under Robolectric.

Today the playback test opens the first podcast with `open(0, 3)` and clicks the first episode. Its comment says the first episode is short, so it waits for a request to `/media/POD001S1E01.wav` in `serverRule.server.requests`, then expects `POD001S1E02` ("The First Pride") to be playing. After that it opens the full player, sets speed to 2x, turns repeat on, and ends with `isAudioPlaying()`. Nothing checks what repeat does, and the test hard-codes which episode is playing at a given moment. Under Robolectric an item plays at once, and episodes go by as soon as the app's clock moves, so pinning a particular episode at a particular point is fragile.

I want to stop guessing which episode is current. I will wait until the mini bar's `playerControlView` is visible and `MainActivity.audioPlayer` exists. Then I record whatever code is playing and open the full player through `AudioTest.openFullPlayer`. I will check the track name against `podcastPlayItem`'s own name rather than a literal title. Speed stays as before: tap `tvThree` in the dialog and expect `podcastPlaybackSpeed` of 2.0 and a "2x" label.

For repeat, I turn it on and wait until `playerMaxTime` reads 40_000, which is probably the fake episodes' length. I record that episode's code, then wait for `playerCurrentTime` to read under 40_000 and check the same code is still playing. Then I turn repeat off and wait until `/media/POD001S1E05.wav` has been requested exactly once. I check that each of `POD001S1E01` through `POD001S1E05` was requested at least once. The episode that was first playing must not sort after the repeated one. The final item must be `POD001S1E05`.

To give the season five episodes, the playback test and the other tests on podcast 0 move from `open(0, 3)` to `open(0, 5)`. I am inferring that the second argument is the episode count. The second-season test and more-like-this test should not depend on the count, but I will confirm that.

Counting requests works better than `anyMatch` over the request list, because I also want "exactly once" and "zero". I will use `home.requests(path)`, which returns a count. This file will be the only one I change, so I need to confirm that the `home` fixture and `AudioTest.openFullPlayer` already exist. I must also check that `home.requests` matches on a substring, so the query-string preview URL and a bare `charge_code=` fragment both match.

In the preview test, the old wait checked `isPreviewPlaying()` together with a 30-second duration. Since playback starts at once, I will assert `isPreviewPlaying()` right after tapping `tabPreview`. Then I wait for `/media/POD002S1E02-preview.wav?seconds=30` to be requested exactly once and assert zero requests carrying `charge_code=POD002S1E02`. The test pins down that a preview downloads the clip a single time and triggers no charge. The rest stays as it is: a full click still opens `PacksActivity` with that charge code and clears the audio player. One edge case is the "exactly once" waits. If the player ever fetched a file twice, the wait would time out instead of failing with a clear assertion. I accept that, because a duplicate fetch is a failure either way.